The video player's controls give no indication of how far into a lesson the viewer is or how long it runs. Learners want an elapsed/total time readout, such as "01:05 / 05:00", that keeps moving during playback and is correct after pausing or reaching the end.

Today changeState in AliyunVodPlayerView records playerState, tells controlView whether it is playing, and notifies stateChangedListener. Nothing pushes position or duration to the controls, so ControlView needs a time label and a setTime(position, duration) that formats both as mm:ss. In the player view I use a Runnable, posted on the view itself, that reads aliPlayer.getCurrentPosition() and getDuration(), writes them, and reposts after 1000 ms only while the state is STATE_STARTED. I call it from changeState so every transition (start, pause, completion) refreshes the label once. Hooking into the existing state hub avoids a separate timer object.

Each run first calls removeCallbacks(this), so repeated state changes cannot stack duplicate loops. Once the state leaves STARTED the loop stops on its own. I still need to look at whether a detach from the window should also cancel it. A Robolectric test with a five-minute ShadowMediaPlayer source should confirm "01:00 / 05:00" after 60 seconds of looper time and "05:00 / 05:00" at the end.